On devices where the OPPO open ID service isn't there, OppoOpenIdSupplier.fetchId fails to bind and only logs it, so the caller's callback is never invoked and OAID lookup just hangs. A failed bind should report onFail right away, as Lenovo and Samsung also should.

Today fetchId on the OPPO supplier calls bindService and logs "绑定失败" when it returns false, but nothing else happens. The result is only ever delivered through OppoOpenIdServiceConnection, and that connection is never triggered when the bind doesn't go through. Callers waiting on IdSupplierCallback get neither onSuccess nor onFail. I'll call callback.onFail("oppo 绑定失败") in that else branch and update the class comment to say failure can arrive synchronously. The exception path stays log-only. Reporting from within the catch too would be reasonable, but that is a separate behaviour change.

The Lenovo and Samsung suppliers have the same gap and get the same fix, with their comments updated. A Robolectric test should mark the Lenovo and Samsung components, plus the open ID action, as unbindable. It then runs each supplier's fetchId and asserts onFail was called synchronously and onSuccess never was.